The card-scan overlay view does not build. Everywhere it refers to the scan-orientation enum (the import, the orientation field, the setOrientation parameter and the four indicator getters) it spells the type in an unclear `OrientationManager$OrientationScan` form. The compiler probably cannot resolve that name as the enum nested in OrientationManager. The view needs to compile against the real nested enum with no change in behaviour. The top, right, bottom and left indicators must still map to the same guides or bars for LEFT, RIGHT and any other orientation, including a null one, so the scan screen can ship.

Today the view imports `scanpay.it.manager.OrientationManager$OrientationScan` and uses that name for the package-private `orientation` field and for the parameter of `setOrientation`. It also compares against `LEFT` and `RIGHT` in getTopIndicator, getRightIndicator, getBottomIndicator and getLeftIndicator. The intent is clear: OrientationScan is an enum nested inside OrientationManager. In source, though, a dollar-joined name does not refer to a nested member. It would have to be a separate top-level type with that literal name, and such a type probably does not exist. So the import fails to resolve and the whole file fails to compile.

The fix is to reach the enum through its enclosing class. I could import the nested type directly and write plain `OrientationScan`. I prefer importing OrientationManager and qualifying every use as `OrientationManager.OrientationScan`. That keeps the file's spelling closest to what it already has, and it makes clear at each comparison which manager the enum belongs to. Either way the resolved type is the same, so the runtime comparisons do not change.

The getter logic itself stays as it is. LEFT routes top to rightGuide, right to bottomGuide, bottom to leftGuide and left to topGuide. RIGHT routes top to leftGuide, right to topGuide, bottom to rightGuide and left to bottomGuide. Anything else falls through to topBar, rightBar, bottomBar and leftBar, including a null orientation before the first update. Because `==` against an enum constant handles null without throwing, that fallback still works. setOrientation still only posts an OrientationUpdater, so the field is not changed synchronously and callers may still read stale indicators right after calling it.

Other places probably use the same dollar spelling and need the same correction. OrientationUpdater, whose constructor takes this type, is one. Callers that pass the orientation into setOrientation, and OrientationManager itself, need a look to confirm that OrientationScan is declared there as a nested enum with LEFT and RIGHT. A test should first pin down that the module compiles. Beyond that, it should check that after the posted update runs, each of the four getters returns the expected view for LEFT, for RIGHT, and for a null or other orientation.